In P8 and the other exercise and pause screens, the countdown timers are created without a reference being kept. After a pause and resume, an earlier timer can keep running and tick against the same state as the new one. Only one countdown should drive a screen at a time.

P8 starts a CountDownTimer of duration * 1000 ms with a 100 ms tick. On resume it starts another one from timeRemaining. Both are anonymous, so the activity has no handle on either. The old timer stops itself only when a later tick sees isPaused or isCanceled. If resume clears those flags before that tick arrives, probably both timers keep running. Each then updates the UI and timeRemaining, so the countdown runs fast, and onFinish could fire twice and open the next screen twice.

I'll add a countDownTimer field to P8. I'll assign the initial timer to it. The resume path will cancel any existing timer before assigning the new one. I'm keeping the flag checks in onTick and not replacing them with cancel-on-pause, so pause behaviour stays the same and this fix stays small. The sibling screens need the same field. Where a start or resume method builds a timer, it should cancel the old one first. A test should pause and resume quickly, then check that the remaining time drops at real-time speed and that onFinish runs exactly once.